Every place that calls the backend (store info dialog, search, updates, store lists, tag lists, main screen) has to cast the result of `getApi()` to `Api` before it can make a request. The casts clutter each call, and a wrong type would only show up at runtime. The accessor's result should be usable as `Api` directly, with no cast and no `Api` import at the call sites.

Right now, in the `StoreInfoDialog` constructor path, the `detail(gameId)` and `browse(gameId)` requests are written as `((Api) ApiService_.getInstance_(mContext).getApi())`. The `Api` import exists only for those casts. The same pattern appears in `SearchFragment`, `UpdateFragment`, `StoreListAllActivity`, `StoreListFragment`, `TagChildFragment` and `MainFragment`. The cast is probably needed because `getApi()` on `ApiService` is declared with a wider return type than `Api`. So the real fix is to have the accessor return `Api` itself, which I still need to confirm and change in `ApiService`. Keeping a cast at each caller would just repeat the same unchecked assumption everywhere.

Once `getApi()` is typed as `Api`, I drop the casts and the unused `Api` imports in every caller in the same change. The request chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the subscribers, and the dialog keeping `downloadBtn` hidden until the detail arrives. So runtime behaviour should not move. The build is the main check here: every caller should compile without a cast. A quick smoke test of the dialog, search and list screens should confirm that requests still go out and results still render.